When two cities are set, the transparent widget loses city one's weather as soon as city two's result arrives. City two's result should only add its lightning warning to what city one's result already shows, so the temperature and condition stay on screen. On home screens that rebuild the widget from the latest update, the widget is left nearly empty instead. Also, when several copies of the widget are placed, one lightning warning currently posts one notification per widget. The user should get a single alert per warning.

For each id in appWidgetIds, the result callback builds a new RemoteViews from R.layout.widget_transparent and first hides lightningWarningIV. It then fills in values based on the city. For firstUserCity it fills the weather and, if that city's warnings are on and condition.getLightningWarning() is true, shows the warning and calls notification. For secondsUserCity it only shows the warning and calls notification, under the same check for that city's warnings. Finally it calls updateAppWidget. That call replaces the whole widget, so city two's result carries almost nothing but the warning and the click intent. A host that recreates views therefore drops city one's temperature and condition. The notification call also sits inside the loop, so it fires once per widget id.

I don't want to store city one's last result just to copy it into city two's update. Instead, a result is a partial update when there is a first city and this city is not it. In that case I skip the reset of the warning to GONE and send the views with partiallyUpdateAppWidget, so the host applies them on top of what city one's full update left. With no first city set, city two's result is the only source, so it stays a full update and keeps the reset. For notifications, I only call notification when i == 0, so each warning alerts once no matter how many widgets exist.

The test should set Berlin and Miami, turn the warning on only for city two, and make the test app widget manager recreate views on each update. Its shadow should apply a partial update by reapplying the views onto the current view. It then checks that Berlin's "12°C" and "light rain" remain, that the warning is visible, and that there is exactly one notification.